The offer repository now has one shared interface, and its lookup and sync operations have new names. Place lookups now take a list of ids instead of an array. NudgeManager still calls the old operations, so it no longer matches the repository it is given. It needs to work against the current repository contract with the same observable behaviour. That means listing active nudges, finding or redeeming a single nudge, loading nudge content, and the periodic state update that waits for the next change. Callers of NudgeManager should notice no difference.

NudgeManager reaches the repository through campaignRepository in six places. getNudges asks getSessionsAt for the sessions at clock.now() and keeps the ones that pass filterActive. findRedemption, redeem and getNudgeContent each look up one nudge by passing a one-element String array to fetchPlacesByIds. getNudges2 calls updateAt(now) and then getNextChangeAfter(now), and turns an empty result into completion. The repository interface these calls should match now names the same operations fetchAlerts, fetchPlaces, markSynced and fetchLastUpdate, and fetchPlaces takes a List<String>. VibeTypeRouter is also moving its delegate from NudgeStore to the new interface, so NudgeManager has to follow or it stops compiling.

I want the smallest faithful mapping. getSessionsAt becomes fetchAlerts, updateAt becomes markSynced, getNextChangeAfter becomes fetchLastUpdate, and each array lookup becomes fetchPlaces(java.util.List.of(nudgeId)). I could add a private helper that keeps an array-taking signature and converts inside it. That would keep the old shape alive for no benefit, and there are only three call sites. The Rx chains after each call stay as they are: flattening, firstOfferOrError, findAnyNudge, the "Nudge not found" error and emitAt. The return types line up: Single<List<SensingSession>>, Single<List<ServiceHolder>>, Completable and Maybe<Instant>. The existing comments about the on-time check and the two separate clock reads still apply.

There are a few edge cases. List.of rejects a null element with an exception, where new String[]{nudgeId} accepted null. So a null nudgeId now fails at the call site rather than somewhere in the repository. I should check whether any caller can pass null. The list is also immutable, so implementations of fetchPlaces must not modify it. The name fetchLastUpdate reads like a backward-looking query, but getNudges2 uses it to find the next change time to wait for. I need to confirm the implementation returns the next change after the given instant, or the wait loop will misbehave. I also need to check the declared type of campaignRepository and how it is wired into NudgeManager, plus any remaining users of NudgeStore.

Tests should pin down several things. getNudges should pass the clock's instant to fetchAlerts and return only active sessions' nudges. findRedemption, redeem and getNudgeContent should each call fetchPlaces with exactly a single-element list holding the id. getNudgeContent should still fail with IllegalArgumentException("Nudge not found") on an empty result. getNudges2 should run markSynced before the next-change lookup and complete quietly when that Maybe is empty.